When the location list screen is closed, it keeps receiving location updates because the listener it registers when it opens is never unregistered. This wastes battery and can call back into an activity that has already been destroyed. Updates should stop when the screen goes away.

In onCreate the activity calls locate(this, new OnLocatedListener(){...}) with an anonymous listener and keeps no reference to it. I assume locate registers that listener with the system LocationManager, probably through requestLocationUpdates; that needs confirming in BaseActivity or wherever locate is defined. Nothing ever removes the listener. After the user leaves, the LocationManager still holds it, so onLocationChanged keeps firing. That leaks the activity and may drive POI searches against a dead UI.

The fix is to keep the listener in a field, mLocatedListener, assigned inline where it is passed to locate, and to override onDestroy so it calls removeUpdates on the LocationManager before super.onDestroy(). That only works if OnLocatedListener is a LocationListener, which its onLocationChanged(Location) signature suggests. I guard against null in case onCreate bailed out before assigning it. A test should check that after the activity is destroyed, no further location callbacks reach it.